The account screen's menu opens three game pages, Transfer Points, Cosmetics and the points/feature logs, through its own private page-opening code. The app already has shared handlers for these same actions. The two paths can drift apart in how they check the world session and ban state and in how they navigate. The menu has its own navigation route and does not guard against a missing state or account. The rows should behave exactly like the shared handlers do, so there is one place that decides when and how each page opens.

Right now the menu controller in ZoomHandler wires the transfer, log and cosmetics rows to a private openPage helper. It reads getVillageViewModel().getState().getAccount() without null checks and returns early if worldSession is null. For transfer and cosmetics it also returns early if the session is banned. It then builds a Bundle with a translated title and base URL + "/game.php?" + query, and navigates with the account fragment's own nav controller via action_accountFragment_to_aboutWebFragment. The log row picks "Feature Log" or "Points Log" depending on whether the query ends with "feature_log".

This duplicates logic that the shared callback classes already own. FragmentAction variant 0, for example, reads the live state, checks the state, the account and the session for null, and skips a banned session. It then walks parent and grandparent fragments to find the account nav fragment. So I'll have the rows delegate: transfer to FragmentAction(fragment, 0).execute(), logs to NavigationActionHandler(0, fragment).invoke(query), and cosmetics to FragmentValueProvider(0, fragment).invoke(). That removes openPage and the Bundle import. FragmentAction already has a public execute(), which the transfer row calls directly, so it needs no invoke() for this. I'll update the class comment to name which handler backs which row. I'm dropping the banned-player note there, since that rule now lives in the handlers.

What I still need to confirm is that the log and cosmetics handlers' variant 0 keep the behavior openPage had. That means the ban check for cosmetics, the feature/points log title choice, and translated titles. Tests should pin down that transfer does nothing for a null or banned session and opens the page otherwise. They should also cover cosmetics under the same rules, and the log titles for both query suffixes.